The pre-event footer flow hands collectors the same footer model again whenever a reload produces an identical footer, so the UI redraws for nothing. Collectors should receive a value only when the footer actually changes. The flow's construction should also read plainly.

Today `footer` is built through two helpers with unclear names, `g.k` wrapping `g.d`, and the callbacks receive a channel typed as `n` and push values with `e`. The comment says `e` sends without suspending. Each collector registers a `FooterOperationCallback` and starts its own load, which reports back through `FooterFetchCallback`. Both callbacks send mapped models into the same channel. So the one-shot result and a later listener load can probably deliver an equal footer back to back, and every copy reaches the collector. I want to write this with `callbackFlow`, type the callbacks' channel as `ProducerScope`, and send with `trySend`, which also does not suspend. `awaitClose` still removes the listener.

To drop the repeats I put `distinctUntilChanged()` on the flow, before `flowOn`. That is simpler than keeping "last sent" state inside each callback, and it works per collector because the flow is cold. It compares with `equals`, so I still need to check that `FooterUiModel` has value equality. A run of nulls collapses to a single null. Tests should cover these cases: an equal footer sent twice is seen once, a different footer still comes through, repeated nulls collapse, and cancelling removes the listener.